The rewarded-ad "watch" button stays hidden after a user dismisses an ad without earning the reward, or when the ad fails to show. The user then has no way to try again. The button should come back whenever a shown ad ends, whether or not a reward was earned.

Right now the full-screen callback only sets rewardedAd to null, both in onAdDismissedFullScreenContent and in the failed-to-show callback. According to the comment on disableRewardedButton, the only thing that shows the watch button again, apart from bindViews, is an earned reward. So if a user closes the ad early, or the ad cannot be presented, the button stays disabled until the views are bound again. That is a dead end.

I'll call enableRewardedButton in both the dismissed and the failed-to-show callbacks, right after clearing rewardedAd, and update the comment on disableRewardedButton to say this. Hooking into the full-screen lifecycle is better than adding more cases to the reward path, because dismissal happens whether or not a reward was earned. When a reward is earned, the button probably gets enabled twice. That should be harmless, but I still need to check that enableRewardedButton is idempotent and that it does not kick off a load twice. A test should dismiss without a reward, and separately fail to show, and then check that the button is visible again.